The shelved-goods screen is out of step with the shared goods-fragment code it builds on. It reads the store id from a store object that is probably no longer the one the shop screens rely on. Its shelve button calls a parent method whose name says "off shelf" but whose body deletes the selected goods, and that method is being renamed to reflect this. The screen should take its store id from the same shop object as the rest of the shop pages, and its action should take the selected goods off shelf after confirmation, never delete them.

Today this fragment uses `mPosBean` in five places: the channel request in `loadChannels`, the sort-header request in `loadSortOptions`, the default and sorted query strings given to each `ShopGoodsAdapter`, and the bean passed into the adapter's constructor. The only visible action in the bottom manager bar is `tvShelve`, and its click handler calls `offShelfSelected()`. That method lives in `ShopGoodsParFragment`, and its body is `deleteGoodsList(goodsList.getSelectGoods())`. So the button labelled as an off-shelf action actually deletes the selected goods.

The parent is changing that method's name to `deleteSelected` so the name matches what it does. Once that happens, the call here stops compiling. I could point it at `deleteSelected`, but that would keep the current behaviour of deleting goods from a screen whose only action should take them off shelf. Instead the handler should call `confirmOffShelfSelected()`, which asks the user first and then does a real off-shelf. I still need to check where that method is defined and what request it sends, probably in this fragment or the parent. The comment above the visibility toggles should also say that the action takes the selection off shelf, rather than naming a method that is going away.

For the store id, I am switching every use to `shopBean`. This is probably the shop object the parent and the other shop pages already hold. Mixing it with `mPosBean` risks channels, sort headers and item lists being fetched for different stores. I am changing all five sites together, including the adapter constructor argument, so the adapter and the URLs it builds agree. I still need to check that `shopBean` is set before `loadChannels` and `loadSortOptions` run. If it is null at that point, each request fails with a null pointer instead of an empty list.

Some edge cases matter here. The sorted params must keep the exact shape the inline comment describes: storeId 12, channelId 3 and paramName "p" give "?storeId=12&channelId=3&rank=p". The unsorted first load must still carry no `rank` parameter. `isLoad` is still reset to false after a sort change, so the next page view reloads. Sort-header failures are still ignored, leaving `sortData` null so the next tap retries. The `tvDel` and `tvOff` views stay hidden on this screen.

A test should pin down three things. First, the channel, sort-header and item-list requests all carry the storeId from `shopBean`. Second, the params string matches the documented format with and without a rank. Third, tapping `tvShelve` never reaches `deleteGoodsList` directly: it goes through a confirmation and, once confirmed, issues an off-shelf request for exactly the selected goods. Cancelling the confirmation should leave the selection and the list unchanged.